The reply file store's lookup still takes the old ChatMessage type for the parent message. The sibling reply stores are moving to Message2, so callers that hold a Message2 parent cannot look up file replies without converting. Make the reply-file lookup accept Message2 parents so all the reply stores take the same parent type.

ReplyFileStore.findReply takes a ChatMessage parent. From it, it reads getText() as the messageID key, plus getContactId() and getAddress(). The matching reply stores (chat, topic message and topic file) are changing their find methods to take Message2. If this one stays on ChatMessage, callers would need two parent types for the same job. The simplest fix is to change the parameter type and the import and leave the body alone. That only works if Message2 exposes getText, getContactId and getAddress with the same meanings. The other stores call these same getters on Message2, so that probably holds, but I still need to confirm it. The key stays the parent's text, not its stanza id, and the first matching row is still the one used.

Every caller of findReply needs to be checked, because any that pass a ChatMessage will stop compiling unless that type is a Message2. A test should store a file reply and then look it up through a Message2 parent whose text equals the stored messageID. It should check that the returned FileReplyMessage carries the parent's contactId and address. It should also check that a parent with no matching row returns null.